When a user picks a different company on the company-choice screen, the start-up keeps the venue chosen for the previous company. That venue belongs to another company, so menu and orders point at the wrong place. Switching company should select one of the new company's venues again.

In ProxyActivity's item click handler, tapping a company with a namespace saves it through ProxyData.setSelectedCompany, sends an analytics event and calls restartStartUp. Nothing tells the start-up that the venue choice is stale. It probably picks the first venue only on a first run, so the old shop id survives the switch. I'll reuse that path. Before saving, I compare the tapped namespace with ProxyData.getSelectedCompany and, only if they differ, set UserData.setFirstRunLoadingFlag to true. Re-tapping the current company then leaves the user's venue alone. Clearing the saved shop id directly looks tempting, but then the start-up would need a separate empty-id branch.

Changing city has the same problem, because a city brings its own companies and venues. CityChooseActivity's chooseCity needs the same flag inside its changed-city branch. A test that goes through city and company choice should assert that UserData.getShopId matches the new company's first venue, not the old one.